The credential and role checks in AuthenticationFilter return their result with an assignment folded into the return, such as "return isAllowed = true". This reads like a bug and hides what each method returns. The code should state its true/false results plainly, with unchanged behaviour, so it is easier to review.

Right now the credential-matching loop and the role-matching loop each write to isAllowed at the moment they return. In the credential loop, the first credential whose name matches decides the outcome: false when the user and password do not match, true otherwise. In the role loop, the method returns true as soon as a role name is found in rolesSet. The assignment inside the return does nothing for the caller, which only sees the returned value. A reader still has to stop and ask whether isAllowed is read somewhere else.

I will return the literals directly. Before that, I need to confirm where isAllowed is declared and whether anything reads it after these points. If it is a field rather than a local, dropping the write would change behaviour, and I would need to rethink. I will keep the control flow and the NotExistsException handling exactly as they are. The "Step 1." label on the role-fetch comment has no later steps, so I will shorten it too. Tests should confirm four cases: a matching name with a wrong password gives false, a matching name with the right password gives true, a matching role gives true, and the non-matching paths give the same results as before.